The codebase has a number of redundant casts and awkward boolean expressions. Results of deepCopy() are cast to Node when they already are Node. List elements are cast to the type they already have. BoolExpr arguments are cast to BoolExpr, and ints are cast to double where widening happens anyway. Solver results are compared and then passed through "? true : false". These produce compiler and IDE warnings and make the code harder to read. The wanted outcome is that this noise is gone and behaviour stays exactly the same.

In Star, four of the methods that build a guarded copy write starWithGuard as "(Node) this.deepCopy()". The approximate method also casts both tmp.fst.deepCopy() and tmp.snd.deepCopy() to Node before wrapping them in a TupleDouble<Node>. I am relying on the change compiling as it stands. For that, deepCopy() must already be declared to return Node, or a subtype, on Node and its subclasses. I will confirm that signature before I touch anything. If deepCopy() returned Object, dropping the cast would break the build.

The fix is just to drop each redundant cast. The later downcast "((Star) starWithGuard).setGuard(p)" has to stay, because starWithGuard is still typed as Node. I could also retype the variable as Star and drop that cast, but that would need deepCopy() to be covariant on Star. It would also go beyond a pure cleanup, so I leave the variable as it is. The same cleanup reaches other files. In Utils I drop the Node casts on getNodes().get(k) and the BoolExpr casts around ctx.mkAnd and ctx.mkOr, where the parameters are probably already BoolExpr. In Composer and InsertedCapturesConstraintGenerator I reduce the "== SATISFIABLE ? true : false" pattern to a direct comparison. In Synthesizer the (double) cast before treeSize() goes away, since an int widens to double on assignment.

None of this should change behaviour. The main check is that everything still compiles and no overload resolution shifts. Removing an argument cast could pick a different overload, so mkAnd and mkOr deserve a quick look. The existing synthesis tests should pass without change. A useful addition is a check that a guarded star copy still carries the guard while the original Star stays untouched.